The head image upload hardcodes the lifestyle app id "10001" in its request URL. The same value is already declared in the shared constants class, where a comment says it matches this query parameter. The upload should take its app id from that shared value so the two cannot drift apart.

HeadImageUploader builds its POST to HostConfig.getMsgHost(...) plus "/api/1/user/head_image?app_id=10001" as a literal string. The constants class in the model package already holds the lifestyle app id, "10001", and its comment says that id matches this upload URL's app_id parameter. Right now the link between the two exists only in that comment. That class is being renamed from the misspelled Contanst to Constants, and its secret and Weibo names are being corrected at the same time. So this is the moment to have the uploader import Constants and concatenate Constants.LIFESTYLEAPPID.

I choose LIFESTYLEAPPID and not APPID. APPID is "10000", and using it would change the request the server receives. The resulting URL string is identical to today's, so behaviour does not change. Other call sites that still reference Contanst or the old misspelled field names need a look, because they must follow the rename or they will not compile. A test could capture the outgoing request and check that its query carries app_id=10001.